Several public view fields on SettingsProfileInfoBinding have names that don't match what they hold. The plain View called myDevicesLayout is used as a divider, and the CoordinatorLayout called snackbarPanel is named for one use rather than for what it is. The bindable view model field is called profileInfo, while sibling bindings are moving to an m-prefixed form. The fields should be named divider, coordinatorLayout and mProfileInfo. That makes code that reaches into the binding read correctly and keeps this binding consistent with the other screens' bindings, which are getting the same names.

Right now the binding exposes a public final View myDevicesLayout, a public final CoordinatorLayout snackbarPanel and a protected bindable ProfileInfoViewModel profileInfo. The protected constructor takes the views positionally and stores each one except avatarImage and bannerImage in the field of the same name. Included bindings such as profileHeader, profileForm and statusBinding are also registered through setContainedBinding. Plain views like nameText, the divider view and progressOverlay are only stored. The constructor comment warns that views are matched by position, so reordering two parameters of the same type would silently swap them.

Because of that warning, I am renaming only and keeping the order. The View parameter stays between avatarImage and profileForm, and the CoordinatorLayout stays between bannerImage and titleText. Renaming a parameter in place cannot change which argument lands in which field, whereas moving it could quietly cross two views of the same type. I also considered keeping the old fields alongside the new ones as aliases. I'm rejecting that because it would leave two final fields pointing at the same view and keep the misleading names alive. A clean rename forces every caller to be fixed at compile time. The inline comment that lists nameText, myDevicesLayout and progressOverlay as stored-only views has to follow the rename so it doesn't refer to a field that no longer exists.

The same pattern is being applied to DeviceConfigurationBinding, MachineConfigurationBinding and AccountLogoBinding. In all three, snackbarPanel becomes coordinatorLayout, and in the last two the view model field gains the m prefix. So any shared helper that takes a binding's snackbarPanel to anchor a snackbar will probably need updating across all of them. Anything that reads or writes profileInfo directly also has to move to mProfileInfo. That probably includes a concrete subclass's setter and executeBindings, which I still need to check. Fragments or activities that reference myDevicesLayout or snackbarPanel on this binding need the new names too.

A test should build this binding with distinct view instances and check two things. First, divider holds the View passed in the position previously used for myDevicesLayout. Second, coordinatorLayout holds the CoordinatorLayout passed before titleText. It should also confirm that setting the profile view model stores it in mProfileInfo, and that the included bindings are still registered as contained.